On the home screen's master carousel, each card's position indicator (such as "1/2") is split across two text views. The combined text does not reliably show the card's real place in the list. Each card should read its own one-based position over the total.

Today the home test only checks that the first card in the master pager shows the right name, then follows the card's link. Nothing checks the position label. Its parent holds two TextViews, and probably one shows the current index and the other the "/total" part. Because no test joins those two texts, an off-by-one index, or every card showing the same number, would go unnoticed. The fix probably belongs in the adapter that binds each card. That code still needs a look, to see how the index and count are set.

For the test, I will walk the first two pager children. For each one I find the parent of R.id.text_position, join the text of its first two children, and expect "(k+1)/2". I read the parent rather than only text_position so the test does not depend on which view holds which half. Two cards is the data this test already uses, so I check the edge where the last card must read "2/2".